In the free-quantity scheme calculation, the parsed ordered quantity sits in a local named `sdfs`, which says nothing about what it holds. Give it a name that reads as the ordered quantity, so the scheme math is easier to follow and maintain. Behaviour must not change.

After closing `sch_cursor`, the code parses `w_values` into an int called `sdfs`. When `sch_buy` is non-zero, that value becomes `total_qty`, is divided by the buy quantity, and the quotient is multiplied by `sch_qty` to get `freeqty`. The nearby comment already explains this as scheme quantity for every full buy quantity ordered. The variable name is the only part that hides the meaning. I'm renaming it to `ordered_qty` to match that wording and the style of `total_qty` and `first_scheme_qty`.

I could fold the parse straight into `total_qty`, but that would change the shape of the code rather than just name it. A pure rename keeps the risk at zero. In the lines around this method, the only reader of `sdfs` is the `total_qty` assignment. I still need to check the rest of the method for other uses before renaming. No test is needed beyond confirming that `freeqty` comes out the same, including when `sch_buy` is zero and when the order does not fill a whole set.